When I add a person or a sub-department to a department that is expanded and is the last block in the address list, the new row is not placed where it belongs. It should appear at the end of that department's expanded rows, which here is the end of the list, just as it does when other rows follow. Otherwise the list is out of step with the real data until it is reloaded.

Both insertion paths in AddressListManager find where the new row goes the same way. They start at the row after the matching expanded department, at i + 1, and scan forward until they reach a row that ends that department's block. For a person, that is a row whose getLevel() is at most the department's level, and the index is stored in shouldGo2Index. For a new department, the scan skips sibling departments with the same bookid, level and parent id, and any deeper rows, and the first other row is the insertion point. If the department's block runs to the end of datas, neither scan ever finds a stopping row. The person path then keeps whatever shouldGo2Index held before the loop, probably a "not found" value. The department path never reaches its insert branch at all.

In both cases the right position is datas.size(), which appends the row. For the person path, I set shouldGo2Index to datas.size() before the loop, so a loop that finds nothing still leaves a valid index. For the department path, I let j run up to datas.size() and treat the row at that index as null. The skip test only applies to real rows, so the null falls through to the existing insert branch. That keeps a single insertion site and avoids copying it after the loop. A test should add a person and a sub-department to a last, expanded department and check that each new row is appended at the end. It should also check that a department followed by other rows still inserts at the same place as before.